Tidy up two small readability issues in MainActivity. The editor is cast to AdvancedEditText before checking or requesting focus, although it probably already has that type. The all-files-access check compares against a bare API number 30 instead of a named version constant. Behaviour should stay exactly the same.

In selectText, after setting the selection, the code casts binding.editor to AdvancedEditText just to call isFocused and requestFocus. Both are ordinary View methods, so the cast adds nothing. The binding field is probably already typed as AdvancedEditText, which would make the cast redundant and a likely source of a compiler warning. I will call the methods on binding.editor directly. The focus logic stays as it is: request focus only when the editor is not focused.

In the permission path, UiUtils.isSdkAtLeast(30) uses an unexplained number, even though the comment beside it talks about API 30. Build.VERSION_CODES.R has that same value, so the condition does not change, but the intent becomes clear. That needs the android.os.Build import. No test should see any difference. Selection and focus must behave as before, and the all-files dialog must still appear on API 30 and above.